The generated binding for the fragment_thanh_toan_ung_ho layout still imports androidx.viewbinding. It uses that library's ViewBindings helper for its 17 child lookups and implements that library's ViewBinding interface. The other thanh-toan bindings are moving onto the project's own binding helper and interface, and this class should follow. It should find its required views through the in-project lookup and implement the in-project binding interface. Its behaviour must not change: bind succeeds only when every listed ID is present, a missing ID still reports that view, and a view of the wrong class still fails its cast.

Right now the bind method for this fragment binding runs a labeled block, missingId. For each of 17 IDs, from btnPay through vgDanhSach, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the type the layout declares, and breaks out on null. Only the root is kept. The break leaves id pointing at the first absent view, so the missing-view error names exactly that view. The class imports both ViewBindings and ViewBinding from androidx.viewbinding.

The need is consistency and dependency scope. The sibling bindings for fragment_thanh_toan and fragment_thanh_toan_v2 are being pointed at the project's own CoroutineUtils, and so is activity_thanh_toan. If this one stays on androidx.viewbinding, the module keeps that library for this class as well as for the activity binding, which still implements androidx's ViewBinding. The activity binding still imports androidx.viewbinding.ViewBinding, so the build configuration still needs a look before anyone drops the dependency.

The project helper takes the arguments in the reverse order: the id first, then the view. Each call becomes CoroutineUtils.findChildViewById(id, rootView). Because the id is an int and rootView is a View, a missed swap should be a compile error rather than a silent bug, which makes a mechanical edit low-risk.

The sibling classes don't all land in the same place. The v2 binding implements a BindingRoot interface, and the activity binding calls findOptionalView. I'm following the closest match, the fragment_thanh_toan binding, which also uses findChildViewById(id, rootView) and implements an in-project unnamed.ViewBinding. Both classes keep only the root and keep the same block structure. I'm not restructuring the lookups or collapsing the 17 null checks into a loop. The explicit per-ID checks keep id accurate for the error, and the typed casts are the only type checking here.

The semantics of the project helper still need a look. The androidx version returns null for a missing child rather than throwing, and the missingId logic depends on that. Its search scope also matters: whether it searches descendants of rootView and how it treats the root itself. If CoroutineUtils.findChildViewById throws, or searches a different scope, the block either never reaches the error path or finds views it shouldn't. The casts stay exactly as they are. In this layout imageAvatar is an ImageView and layoutProfile a LinearLayout, while the fragment_thanh_toan layout uses RoundedImageView and RelativeLayout for the same IDs. A view of an unrelated class under either ID must still fail with ClassCastException rather than the missing-view error. Any other bindings not yet switched probably need the same treatment, and the build file may eventually drop the androidx artifact.

A test should inflate the real layout and check that bind returns a binding whose root is the inflated root. It should then remove one ID at a time, for example btnPay, swiperefresh and vgDanhSach, and check that the same missing-view error as today is raised and names the removed view. A third case should put a plain View under imageAvatar and expect ClassCastException. Together these would show that the helper's null-on-missing contract and its search scope match what the block relies on.